The button-label lambdas, such as OutlinedLabelButton, still implement the generic Function3 with an invoke method. The rest of the UI code expects three-argument content lambdas of type ya.f_2 with an f method. Align this class so the composable content slot accepts it consistently.

OutlinedLabelButton holds $text and $primary. It implements Function3, and its invoke(Object, Object, Object) casts the arguments to a row scope (l1.p0_2), a composer (e2.p_2) and an Integer flags value. It then draws the label at size 13, with weight O when primary and N otherwise. Sibling classes like OutlinedButtonContent and ActionLambda2 are moving to ya.f_2 with an f method. The one-argument lambdas are moving to ya.c_2 with j. If this class keeps Function3, the content slot that now expects ya.f_2 probably can't take it, or it would need a separate adapter path.

The fix is to change the implemented interface and rename the override from invoke to f. The body, the casts and the label logic stay as they are. I'd rather not wrap it in an adapter, because every sibling is being converted directly. Callers that construct OutlinedLabelButton and pass it to a content slot still need a check that their parameter type is ya.f_2. A test should confirm that calling f with a row scope, a composer and flags draws the same label as before, for both values of primary.